Two binding helpers misbehave. The "paintFlags" binding adapter never applies the flags to the TextView. The drag code also works out a view's vertical bias against the full parent height, so a dragged view ends up in the wrong place, especially near the bottom. Both should work correctly.

The `paintFlags` adapter is written as `fun paintFlags(...) = { ... }`. In Kotlin, the `=` makes the function return a lambda. It does not run the body, so `textView.paintFlags` is never assigned and the binding silently does nothing. The fix is to drop the `=` so the body becomes a normal block body. Its return type then becomes Unit, which is what a binding adapter should have anyway.

`getCurrentBias` divides `viewToDrag.y` by `parentView.height`. A ConstraintLayout-style vertical bias is measured over the free space, meaning the parent height minus the view height. Dividing by the full height underestimates the bias, and a view pushed to the bottom never reaches 1.0. I'll divide by `parentView.height - viewToDrag.height` and update the KDoc example: a 200px view at y 300 in a 1200px parent gives 0.3.

One edge case: when the view is as tall as the parent, the denominator is zero. The result then becomes Infinity or NaN, so that case probably needs a guard or a clamp where the bias is used. `getVerticalBias` and the drag listener should also be checked to see how they use this value. Tests should pin down that the adapter actually sets the paint flags, that the documented 0.3 case holds, and that a view at the bottom gives a bias of 1.0.